The information detail screen calls its rich-text renderer and popup builder through names that are hard to read: one-letter methods such as RichText.q, k, m, B, d, w, y and h, and a popup builder imported from a bare `popup` package. These do not match the documented APIs of the zzhoujay RichText and XPopup libraries the app depends on, so the code is hard to maintain and probably will not build against them. The screen should call both libraries by their documented API names and behave exactly as before: rendering, link handling and the WeChat popup.

Today the activity reads the "id" extra, where a missing value becomes 0 and is still requested. It calls RichText.q(this), shows the loading state and asks the view model for the item. When the data arrives, it renders bean.describ through a chain of single-letter calls: k, m, B, d, w, y and finally q into mBinding.remarkText. Going by the log messages, m is the image-click hook and B is the url-click hook. B shows the WeChat popup and returns true. In onDestroy, RichText.h(this) runs before super.onDestroy(). The popup comes from PopupFactory.Builder with back-press and outside-touch dismissal turned off and a dark shadow colour.

The cause is simply that these names are not the libraries' real API. I can map each one from its place in the chain and from what it is given. RichText.q(this) becomes initCacheDir(this). The chain becomes fromHtml, imageClick, urlClick, bind, showBorder(false), size(Int.MAX_VALUE, Int.MAX_VALUE) and into. RichText.h(this) becomes clear(this). PopupFactory.Builder becomes XPopup.Builder from com.lxj.xpopup. I could wrap these libraries behind an app-level helper, but a plain rename to the documented calls keeps the change small and behaviour-neutral.

I have to keep the behaviour exactly as it is. The release call stays before super.onDestroy(). urlClick still returns true, so the link counts as handled and no browser opens. The popup keeps dismissOnBackPressed(false), dismissOnTouchOutside(false) and the same shadow colour. The id default of 0 is outside this change. The same kind of cleanup is needed in H5Activity. There the AgentWeb builder and lifecycle calls move to with, setAgentWebParent, getUrlLoader, getWebLifeCycle, handleKeyEvent and the named WebViewClient and WebChromeClient, and popup.PopupKit moves to XPopup. Any other screens that use the `popup` package probably need the same look.

A test should check four things. The description HTML renders into remarkText. Tapping a link opens the WeChat popup and no browser. Back presses and outside taps do not close that popup. Leaving the screen releases the RichText resources without a crash, even if the banner never loaded.